When a Query is set on the query property editor but its custom editor is never opened, getJavaInitializationString cannot produce the generated Query constructor call, because it reads a copy that does not exist yet. Setting a value should be enough to get the correct initialisation string.

Right now setValue stores only qLocatorOrig when it receives a SpecsLocator. The copy that getJavaInitializationString works from through getValue is made only in getCustomEditor. Its own comment admits this: the copy is null until the custom editor has been opened at least once, even after setValue. So a builder that sets a value and asks for Java code straight away gets nothing useful. The fix is for setValue to clone the locator into qLocatorCopy, while getCustomEditor still refreshes it. I prefer that to having getJavaInitializationString fall back to the original, because edits in the sheet stay on the copy and every reader keeps one source. A null value now crashes on getClass, so I will clear both fields instead.

I will also update the comment. The test builds a fresh QueryEditor, sets a clone of the existing value, never opens the editor, and checks that the string equals the Query constructor call built from BUNDLE's conn() and osloNames().